On the call-card-by-customer issuing screen, two things go wrong. If creating a new call card fails, the flow carries on as if it had succeeded and the button is not usable again. And the keyguard that the screen disables is never turned back on once the screen goes away, so the device stays unlocked. A failed creation should stop the flow and re-enable the button, and leaving the screen should restore the keyguard.

In the button handler, Result is assigned from OrderLogic.New_CallCard, and the code right after it copies CountNo from Callcard.HEADER. That header is filled only by New_CallCard. On failure the header is probably stale or empty, yet the code keeps going. The button was disabled earlier, so the user is stuck. When Result is false I want to call enablebtn() and return before anything touches HEADER. Whether New_CallCard shows its own error message still needs a look.

In onAttachedToWindow the KeyguardLock is a local, so nothing can ever call reenableKeyguard on it. I am making it a field and overriding onDetachedFromWindow to re-enable it when it is non-null, then call super. The lock has to be released on the same object that disabled it, so I reuse it rather than asking for a new one. A test should check that a failed New_CallCard leaves the button enabled with nothing copied from HEADER, and that detaching the window restores the keyguard.